Several lazy-value lambda classes in the notification and related packages are built on in-house wrapper types instead of the standard Kotlin and kotlinx.coroutines runtime. ConfigLambda is one of them: it uses its own lambda base class, producer interface, list factory, shared-flow factory, state holder and unit singleton. These duplicate what the Kotlin runtime already provides, and they keep the classes from working directly with code that expects standard functions, flows and lists. Each class should use the standard runtime types and return the same values as before.

Today ConfigLambda extends LambdaBase and implements Producer. Its invoke switches on kind and hands back wrapper-produced values. Case 0 returns a ListFactory list of codes 6, 9 and 10, which the comment says feeds imageType. Case 2 returns a new StateHolder on every call. Case 3 returns SharedFlows.create(0, 1, null, 5), and case 4 returns UnitValue.INSTANCE. Cases 1, 5 and 6 return DefaultValue, PickerState and other project types, and those need no change.

The problem is that all of these wrappers have standard counterparts. I'll swap them for those counterparts so the class plugs into Kotlin callers without adapters: Lambda with Function0, CollectionsKt.listOf, MutableStateFlow, SharedFlowKt.MutableSharedFlow$default with the same four arguments, and Unit.INSTANCE. I could add adapters that bridge the old wrappers to the standard types, but that keeps two parallel vocabularies alive. A straight swap is simpler, and it matches what FactoryLambda, AuthConstants, PreDrawRemover and r_2 are being moved to at the same time.

Behaviour has to hold. Case 2 must still build a fresh flow on each call, not cache one per instance, because the INSTANCE_n singletons are shared. I'll update its comment to name the new type. The shared-flow arguments must stay exactly 0, 1, null, 5. Other callers of ConfigLambda that relied on Producer or on LambdaBase-specific members probably need a look. A test should check three things: case 0 returns a list equal to [6, 9, 10], two case-2 calls return distinct instances, and case 4 returns Unit.INSTANCE.